The gift card payment row binding imports its data-binding types from a placeholder `unnamed` package that doesn't exist. Those types include the text-change listener interfaces, `ObservableField`, `ViewDataBinding`, `DataBindingUtil` and the adapters. As a result the class cannot compile against the real Android data-binding library. It should resolve those types from the library so the payment screen builds again.

Right now this binding class pulls `AfterTextChanged`, `BeforeTextChanged`, `CompoundButtonBindingAdapter`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `InverseBindingListener`, `ObservableField`, `OnTextChanged`, `TextViewBindingAdapter` and `ViewDataBinding` from `unnamed`. None of those resolve. Each one is really a type in `android.databinding`. The three text-change interfaces are nested in `android.databinding.adapters.TextViewBindingAdapter`, `IncludedLayouts` is nested in `ViewDataBinding`, and the adapters live under `android.databinding.adapters`. The simple names already match the library types, so repointing the imports should be enough. I don't expect the class body to need renaming here. The credit card and text entry row bindings are different: their local names like `ChangeListener` or `BindableField` diverge and need body edits as well.

`CallbackListener` and `ClickCallbacks` have no obvious library counterpart, so I'm leaving them in `unnamed` for now. They still need a proper home later. The sibling bindings are getting the same treatment, and I'll check that every nested-type import matches the library version in use. The real test is that the module compiles. A small binding test that types into the gift card field and confirms the view model's `ObservableField` updates would pin down that the inverse binding still works.